Every screen that overrides the network result callback names its parameters differently: the response string is called json, data, body, value or response, and the second argument is api, url, type or resultCode. This makes the handlers hard to read and compare. They should all use one consistent set of parameter names.

Right now DownloadResourcesActivity_New overrides loadNetResult with parameters named tag, api and json. It forwards them to super and then parses json into ElectroniCresourcesBean when the tag is "Post_rList". Other overrides name the second argument cacheTag, so calling it api here probably misdescribes it. I'll rename the parameters to tag, cacheTag and result, then update the super call and the gson.fromJson call to use them. The same rename applies in VideoCresources, ReceiveRecordActivity, MoneyDetailActivity, MyLevel, the FoundScale screens and the others. Where a screen called the body "response" and the raw Response "response1", the rename also frees "response" for the Response object.

This changes only parameter names. Types, parameter order and the switch logic stay as they are, so behaviour does not change, including the existing null check on getAdList(). The one risk is a missed reference to an old name somewhere in a method body, and the compiler will catch that. A test only needs to check that "Post_rList" still fills the banner from the same response.